The workbench menu test finds its entries by text in the office tab's RecyclerView as if every category were always laid out. An item off-screen is never bound, so the test fails or passes by chance depending on viewport and timing. It should reliably reach 员工手册, 补卡申请 and 智能排班 and check what the menu actually shows after each tap.

Right now the test pauses the Choreographer, logs in, opens MainActivity on page 1 and waits until text(menu, "员工手册") is found. Later it taps 补卡申请, calls waitRunning { true } and asserts 考勤打卡 is present before tapping 智能排班. A RecyclerView only binds the rows that fit on screen, so entries in later categories may not exist as views at all. The 考勤打卡 check is also weak: waitRunning { true } waits for nothing, and the assertion says nothing about the item the test taps next.

I'll first wait until the adapter reports 4 categories, then scroll to position 3 before looking for 员工手册. Before 补卡申请 I'll scroll back to position 0 and wait for it to be bound. Afterwards I'll scroll to 3 again and wait for 智能排班, which replaces the empty wait and the 考勤打卡 check. Scrolling to a known position is simpler and more honest than enlarging the viewport. I'll also touch AppDriver.backend before pausing the Choreographer, probably so the backend is running before login, as the office driver's device helper already does. The test should show that each tapped item has been bound before it is clicked.